A number input bound through text_variable fights the user. As each key is typed, the variable updates and its new value is written back into the field in its own format, so the typed text is replaced mid-entry and typing "2.5" key by key does not end up as "2.5". The field should keep exactly what the user types. Changes to the variable that come from elsewhere must still show in the input.

In bindInput the input's value updater is binding::onValueChanged, which pushes the typed text into the variable. The resolver subscription on "@{name}" then fires. It stores the value in binding.first and calls input.setText whenever String.valueOf(changed) differs from the current text. For a string variable the two match. For a number variable they often do not: once the text is parsed and turned back into a string, it can come out as something like "2.0" or an error, so the echo overwrites what the user typed. Comparing parsed values instead would need type-aware logic for every variable type. The real question is simpler: where did the change come from?

So I wrap the updater in a flag that is set while onValueChanged runs. The subscription then skips setText while the flag is set, but still updates binding.first. This probably relies on the subscription being notified synchronously inside onValueChanged, which I should confirm. A test should clear a number input, append "2.5" one character at a time, and check that both the text and the variable read 2.5. It should then set the variable externally to "7" and check that the input shows "7.0".